The sleep monitor's once-a-minute timer broadcasts its own tick event. Screens that show time-dependent state have to listen for it separately, apart from whatever other refresh signals they use. The minute tick should go out as the app's general time-refresh event, so one listener covers every case.

Right now the monitor timer's run method logs isInSleepWindow(), then builds a new SleepMonitorTickEvent. It posts that through the application-scope EventBusCore, keyed by that class's name. Only subscribers of that specific tick type react. Anything else that needs to redraw on the minute has to subscribe to a second event type. I'd rather have the monitor reuse the shared TimeRefreshEvent. I'll post the shared timeRefreshEvent instance from com.health.luna.event instead of allocating a new object every minute, keyed by TimeRefreshEvent's class name so existing time-refresh subscribers pick it up.

The cancellation logic after the post stays as it is: sleepMonitorRunning plus isInSleepWindow() still stops the timer. I still need to look at which classes observe SleepMonitorTickEvent and move them to TimeRefreshEvent, then probably delete the old event class. I also need to confirm that posting a shared singleton is harmless, meaning no subscriber mutates it. A test should check that one monitor tick delivers exactly one TimeRefreshEvent to a subscriber.